Many ChatFacade methods still carry a stray "2" suffix: login2, logout2, setAvatar2, saveCaches2, postMessage2 and others. Every caller, the app screens and the instrumented tests alike, has to use these awkward names. I want the chat facade to expose the plain names (login, logout, postMessage and so on), with callers and tests written against them, so the API reads naturally and is easier to maintain.

The chat test calls ChatFacade.getInstance().logout2() at the start of users() so that each run begins signed out. It calls logout2 again between the sign-in and registration steps, and signIn() goes through login2(me, "secret1") before waiting for getLoginState() == 1. Other methods on the facade already have plain names, such as getCurrentLogin, getLoginState, checkFriends and markDialogRead. The suffixed ones look like leftovers that were never brought in line with the rest. I am dropping the suffix, not keeping both names, because a parallel pair of names would leave callers unsure which one to use.

This is a rename across the whole codebase. ChatFacade itself needs a look so that each suffixed method becomes the plain name and no unsuffixed overload already has the same signature. Every call site has to move over in the same change: the crop dialog, the base activity's saveCaches, the chat fragments, the file message view, the group and create screens, DrawerLinksTest and PushMessagesTest. Otherwise the build breaks. Behaviour should not change. For tests, the existing ChatTest flows should simply pass unchanged: sign in, sign out, then sign in again, with the login state reaching 1.